The ad page's seller section calls the wrong things. Tapping the trader type records trader info instead of tracking a seller-tooltip click, and the rating tooltip sends the wrong event. The seller's score is added on resume under the wrong condition. For sellers with a description, "more from this seller" opens a single-ad deeplink instead of the business seller's ads screen. Analytics and navigation should match what the user tapped.

In AdSectionSellerFragment the trader-type callback passed to the seller box calls sellerViewModel.setTraderInfo with traderInfo?.toTradingTypeName(). That is state, not tracking, so a tap on "business/private seller" is probably never reported. The rating tooltip lambda calls trackRatingTooltipClick, but the click is on the rating info, so it should be trackRatingInfoClick. Inside OnLifecycleResume the score is added only when adViewModel.shouldTrackScore() is true. The gate I want is adViewModel.shouldShowAdPage(), so the score is added whenever the ad page is actually shown. In the more-from-seller branch for hasDescription(ad), the intent comes from IntentFactory.createSingleAdDeeplinkIntent with user.id and user.uuid. That lands on a single ad rather than the business user's ads, so I switch to createBusinessUserAdsIntent with the same arguments.

The simplest fix is to point each call site at the right entry point and keep the surrounding wiring the same. The parent changes too: AdFragment.onFirstVisible should call adSectionSellerFragment?.loadRatingData() instead of onParentVisible(). The resume comment still says shouldTrackScore and needs a look.

Tests should check four things. A trader-type tap calls trackSellerTooltipClick with the trading type name, including null when traderInfo is null. A rating tooltip tap calls trackRatingInfoClick. The score is added on resume only when shouldShowAdPage() is true. A seller with a description opens the business user ads intent.